The video call screen talks to the Realtime Database through classes in a package named `mc`, using one-letter methods such as `b`, `c`, `e` and `i`. It is impossible to tell which calls are one-off reads, which are live listeners and which are existence checks. The screen should use the standard Firebase Realtime Database types and methods, matching the chat, connecting and Zego call screens, so it builds against the normal SDK and can be maintained. Behaviour must not change. The exit dialog handlers also need to be reachable from outside the activity.

Right now VideoActivity imports `ChildEventListener`, `DataSnapshot`, `DatabaseReference`, `Query` and the other database types from a package called `mc`. It calls them through short methods whose meaning I can only work out from how they are used. In `removeMetting`, `query.b(...)` takes a listener for a one-time read and `dataSnapshot.b()` guards on the node being present. The two profile lookups and the `connId` check in the delayed runnable also use `reference.b(...)`, and they test `dataSnapshot.e() != null`. `listenConnId` uses `databaseReference.c(...)` to keep watching `connId`, and returns early when `e()` is null. `clearrefernces` calls `firebaseRef.i(...)` with a listener.

The problem is that these names mean nothing. The sibling screens (ChatActivity, ConnectingActivity, ZegoVideoCallActivity) are moving to `com.google.firebase.database` in the same step. This file has to follow, or it will be the only one still tied to the `mc` package.

I am mapping each call by what its usage shows. The `b` on a reference or query becomes `addListenerForSingleValueEvent`, because each of those sites reads once and acts. The `c` in `listenConnId` becomes `addValueEventListener`, because it has to keep firing as the other side writes a connection id. `snapshot.b()` becomes `exists()`, `e()` becomes `getValue()`, and `i` becomes `removeEventListener`. The Zego screen makes the same pairings for `b`, `i` and the existence check, which gives me a cross-check. I considered wrapping the old names behind a small adapter instead. That would keep the unclear calls alive and diverge from the other screens, so I am doing a direct rename.

Edge cases come from getting a pairing wrong. If `listenConnId` were switched to a single-value read, a `connId` written after the first snapshot would never reach it, and the call would never connect. If the one-off reads became persistent listeners, `removeMetting` could fire again after `setValue(null)`, and `sendCallRequest` could run more than once. The null checks on `getValue()` and the `exists()` guard must keep the same polarity they have now. `clearrefernces` passes a freshly constructed listener to `removeEventListener`, which was probably never registered, so it likely detaches nothing. This rename keeps that behaviour as it is, and it is worth a separate look. The `getValue(Integer.class)` cast in `removeMetting` and the comparison with 200 are unchanged.

Separately, `dismissExitDialog` loses its `private` modifier and becomes package-visible. I am also adding a public static `confirmExit(VideoActivity, DialogInterface, int)` that forwards to the existing private instance `confirmExit`. This is probably so dialog callbacks built elsewhere can reach these handlers without making the instance method public. Who calls them still needs checking. Beyond this file, the build needs the official `firebase-database` dependency declared, and the `mc` package should not be referenced anywhere once all screens are migrated. The Zego screen is also moving from `Lite.logEvent` and `Lite.parseDuration` to `logAnalyticsEvent` and `roundTimeToFiveMinutes`. I still need to check whether VideoActivity calls the old `Lite` names anywhere and update them if so.

A test should first confirm that the file compiles against the standard SDK. It should then check the listener semantics against a database emulator or a mocked reference. `listenConnId` must receive a `connId` written after registration. `removeMetting` must delete the node only when it exists and `Status` is 200, and must read only once. The delayed path must call `sendCallRequest` only when `connId` is non-null. The static `confirmExit` should be covered to show it runs the same exit flow as the instance method.